The content sensitivity controller is hard to read and review. Its constructor and setter take parameters with meaningless names like `i2` and `aVar`, the looked-up view is named after the lookup call, and the setter has an empty branch for the "already equal" case. I want the class to read clearly, with descriptive names and a direct condition, while behaving exactly as it does now. Future changes to this class should be easy to check.

Today `ContentSensitivityController` takes `(int i2, HostActivity activity, ChannelHandler aVar)`. It stores them and registers itself as `aVar.controller`. `getContentSensitivity` looks up the view by `viewId` on API 35 and above and returns its sensitivity, and returns 2 below that. It throws `IllegalArgumentException` if the view is missing. `setContentSensitivity` throws `IllegalStateException` below API 35 and also throws if the view is missing. It then has an empty `else if` for the equal case and only sets and invalidates in the final `else`. None of this is wrong, but the names hide meaning and the empty branch reads like a mistake.

I rename the parameters to `viewId`, `channel` and `contentSensitivity`, matching the fields they fill. I call the looked-up view `view`. I invert the equality test to `!=` so the set-and-invalidate sits directly under the condition. That fold is equivalent: when the values are equal nothing happens either way. The exception messages, the missing space before "not found", the fallback of 2, and the SDK checks all stay the same. I keep them as they are, because changing a message would be a behaviour change and out of scope here. The same naming cleanup also goes into the locale manager, so the code reads consistently.

Because behaviour must not move, a test should pin three things. Setting the current value causes no `setContentSensitivity` or `invalidate` call on the view. Setting a different value calls both once. On API 35 and above both methods throw when the view is absent, and the setter throws below API 35.